The recorder app's activities and dialogs still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(ImageView)` or `(TextView)`. The redundant casts clutter view setup and draw lint warnings. We want view lookups written without them, with no change in behaviour.

In `SettingsActivity.initViews()`, the `ListView`, the back `ImageView` and the title `TextView` are each fetched with `findViewById` and then cast by hand. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. I'll drop them so the result assigns straight into `listView`, `backView` and `title`. Runtime behaviour stays the same: a mismatched view still fails with a `ClassCastException` at the assignment.

The same cleanup belongs in `SettingActivity`, `QH_SoundRecorder` and `RenameDialog`. `RenameDialog` calls `contentLayout.findViewById`, and `View.findViewById` is generic in the same way. This only compiles if the project targets an API level where both methods are generic, which I should confirm in the build config. No new tests are needed. Building cleanly and checking that each screen still inflates and wires its listeners is enough.